Across the app, several Android framework values are written as bare numbers or string literals instead of the platform's named constants. In the lock screen pager adapter these include the time-tick broadcast action string, the API level checks for 23 and 26, the transparent colour passed as 0, and the window feature passed as 1. Readers have to look these values up or rely on comments to know what they mean, and a typo would compile quietly. The wanted outcome is that each such value names itself, with no change in behaviour on any device or API level.

In this adapter the constructor registers `timeTickReceiver` with an `IntentFilter` built from the string "android.intent.action.TIME_TICK". The daily list gets a 600 px minimum height when `Build.VERSION.SDK_INT >= 23`. The settings dialog gets its background from `new ColorDrawable(0)` and calls `requestFeature(1)` before `setContentView`. It also picks the overlay window type when `SDK_INT >= 26`. All of these work, but each one relies on knowing what the number or string stands for. The comments only partly cover that: one says the height rule applies from API 23, and another says that from API 26 only `TYPE_APPLICATION_OVERLAY` is allowed. Nothing says that 1 means no title or that 0 means fully transparent.

My plan is to swap each literal for the constant the platform already defines for it. `Intent.ACTION_TIME_TICK` holds the same action string. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26. `Color.TRANSPARENT` is 0, and `Window.FEATURE_NO_TITLE` is 1. Every replacement has the same value, so the comparisons keep the same operators and the same bounds, and runtime behaviour does not change. That is the whole point: the change is readability only. I prefer these framework constants to new private constants in this class, because the platform names are what other Android developers will recognise. The file needs imports for `android.graphics.Color` and `android.view.Window`. `WindowManager` is already imported and `Intent` is already in use.

The same habit shows up in other files, so I'll clean those in the same pass so the codebase stays consistent. That covers API-level checks written as 21 and 26, `setResult(-1, …)` and `resultCode == -1` where `RESULT_OK` is meant, `Toast` durations written as 1, an IME action compared against 3, and a half-hour interval written out as milliseconds. Each of those must also keep its exact value. For example, 1000 * 60 * 30 has to equal `AlarmManager.INTERVAL_HALF_HOUR`, and I should confirm that before swapping. Comments that only existed to decode a literal can be shortened once the constant speaks for itself.

No behavioural test should change. The useful check is that the existing flows still work the same way: the time-tick receiver fires, the dialog opens untitled over the lock screen, and the minimum height applies from API 23 and the overlay type from API 26. A build that compiles with the new imports is the main thing to confirm.